Failed API answers in the document and file calls (document tree, file metadata, update, upload, create directory, delete file or directory, get document, search) reach the exception factory only through a thin `ApiErrors.toException` wrapper. The other call sites in the client do the same. The wrapper adds an extra hop and a second name for one behaviour, and readers have to follow it to learn what a failure turns into. Every call site should build its exception straight from `ApiExceptionFactory`. Callers must still see exactly the same exception types as today.

Each of these suspend functions follows the same pattern. On a non-success response it reads the error body with `SharedExtensions.readErrorBody`. It then checks, in order, for `HttpStatusCode.ServiceUnavailable`, which becomes `FailureResult(UnderMaintenanceException())`. A non-null error body becomes `FailureResult(ApiErrors.toException(error))`, and anything else falls back to `HttpStatusCodeException(response.status.value)`. The middle branch is the one I care about. The doc comment on `ApiExceptionFactory` says `ApiErrors.toException` calls the factory. That makes the wrapper an indirection sitting between every call site and the class that actually decides the exception.

The factory's comment says it was moved out of `TextLayoutUtils`, and the old entry point may simply have stayed in place. I want every call site to name `ApiExceptionFactory.createApiException` directly. That covers this file's nine document and file calls, the many branches in `BacklogUtils`, `ProjectCalls`, and `CategoryCalls`. Once no caller depends on the wrapper, it can probably go, but I still need to search the whole project for remaining references before removing `ApiErrors`.

I could instead fold the whole three-way `when` into one shared helper, since it repeats verbatim in each function. That is tempting, but it changes the shape of every function at once. It also mixes two concerns: the `FailureResult` and `ApiResult.Failure` wrappers differ between files. Swapping only the callee keeps the order of the checks, the maintenance branch and the status-code fallback exactly as they are. The change stays easy to review, and a helper can come later.

The main risk is that the wrapper does more than delegate. It might remap some errors, log, or unwrap the body differently. If it does, calling the factory directly would quietly change which exception a caller receives. I need to read `ApiErrors.toException` before changing anything and confirm it is a pure pass-through with the same argument type. I also need to check that `createApiException` returns something both `FailureResult` and `ApiResult.Failure` accept. Imports must be updated in each file. In `getDocumentTree` a comment notes the body has already been read; that path should keep working the same.

A few pieces of prose mention the old name and need updating too. The factory's own comment says `ApiErrors.toException` calls it, and the KDoc on `CategoryCalls.addCategory` attributes `CategoryAlreadyExistsException` to `ApiErrors`. Both should be corrected so they no longer point readers at the wrapper. The same `else if (b != null)` form in `BacklogUtils` uses different local names, such as `b1` in one place. Each of those needs its own edit rather than a blind text replacement.

Tests should pin down that behaviour is unchanged for each branch. A 503 response must still yield `UnderMaintenanceException` even when an error body is present, because that check comes first. A response with an error body must produce the same exception class as before; adding an existing category should still fail with `CategoryAlreadyExistsException`. A response without a readable body must still give `HttpStatusCodeException` carrying the response's status value. Running these across a sample of the document calls, such as `uploadFile`, `deleteDirectory` and `searchDocuments`, would catch any call site that was missed or wired to the wrong result type.